When the first remote config fetch fails, for example because the device is offline, the game cannot recover for the rest of the session. Every extendFunc call is rejected, including fetchAndActivate, so no retry is possible. The game should be able to call fetchAndActivate to retry. Once a fetch succeeds, getAll and the other methods should work again.

Right now the fetch completion handler sets mConfigLoaded from task.isSuccessful(). The extendFunc guard then returns early with "remote config not ready" for any methodId while that flag is false. So a failed first fetch clears the flag. The only thing that could set it again is another successful fetch, but fetchAndActivate is the method that starts a fetch, and the same guard blocks it. The session is stuck. The fix is to exempt fetchAndActivate by name in the guard. I'm choosing this over dropping the guard, because the other methods would then read config that isn't ready yet. I also need to update the comment in the completion handler so it states the exemption.

I'm assuming the fetchAndActivate path ends up in the same completion logic that updates mConfigLoaded. I should check that. The test should cover this sequence. After an offline first fetch, getAll still sends nothing to the game. Then, with the network back, fetchAndActivate followed by getAll should give max_level "40", and the getAll payload should contain it.